After the stock picking or inventory filter dialog closes, the screen's own toolbar menu should be usable again. Put in pack must be reachable from the screen's bar, not only through a menu item the system invokes. Packers need to tap the real button. The packing test should prove that.

The packing test now uses Robolectric's shadowOf(packing).clickMenuItem on R.id.menu_put_in_pack. That fires the item through the activity's menu callbacks whether or not the item shows up as a view in the toolbar. So it would pass even if, after the filter dialog, the screen's toolbar is no longer the support action bar and its menu is gone. The filter dialogs probably take over the action bar with their own toolbar. I am making StockPickingFilterDialogFragment and InventoryFilterDialogFragment call setSupportActionBar on the activity's R.id.toolbar in onDismiss. That way the screen's bar and its menu come back once the filter closes.

For this test I am replacing clickMenuItem with touch on packing.findViewById(R.id.menu_put_in_pack). The test then depends on the item actually existing as a view in the bar. If the item is in the overflow or not inflated, findViewById returns null. The test fails in that case, which is the point. The shadowOf import goes away. The rest of the flow stays as it is: scan the SSCC as a GS1-128 label, then press "Create new".